The updateProgress method in BackProgressBottomContainerAnimator is hard to read. Its parameter is called f, and its locals are f2 through f5, fLerp and fLerp2. A reader has to trace the arithmetic to see which value is the maximum shrink fraction, which is the interpolated shrink, and which is the final scale for each axis. The comment about counter-scaling children refers to f4 and f5, which tells the reader nothing. I want the method's names and comments to say what each value means, with behaviour left exactly as it is, so later work on the back-progress animation is less error-prone.

Today updateProgress interpolates the incoming progress. It divides maxScaleXDistance by the view width and maxScaleYDistance by the height to get a maximum shrink fraction per axis. It lerps from 0 to that fraction by the interpolation value and subtracts the result from 1 to get the scale. It then applies scaleX, a bottom pivot, and scaleY. For a ViewGroup it sets each child's pivotY to minus the child's top and counter-scales the child's scaleY by scaleX over scaleY, falling back to 1 when scaleY is 0. None of that logic is wrong. The problem is only that f2, f3, fLerp, fLerp2, f4 and f5 hide the meaning of each step.

I'm going to rename in place instead of restructuring, for example by pulling out a helper per axis. The pixel-to-fraction comment and the counter-scale comment already describe the steps in order, and a pure rename keeps the change easy to check. The progress parameter becomes progress. The locals become maxShrinkX and maxShrinkY for the divided distances, shrinkX and shrinkY for the lerped amounts, and scaleX and scaleY for the final scales. The counter-scale comment then has to refer to scaleX and scaleY, with the same 0.9 and 0.95 example values. The scaleY of 0 guard, the pivot handling and the order of the setter calls stay exactly as they are. The renamed locals are new names inside the method, not the view's setters, and they shadow nothing.

Because these are local names, no callers change. Other renames of the same kind elsewhere in the project do not depend on this one. Any test should pin down the numbers. With width 400 and maxScaleXDistance 40 at full interpolation, scaleX should be 0.9. A child's scaleY should equal scaleX over scaleY, and the guard should give 1 when scaleY is 0. Those results should be the same before and after the rename.